When the order search asks the map to fit the route, the alert action mapper's catch-all branch turns that request into a default payment result instead. The route never gets centred on the map. The request should produce the main screen's centre-route action so the map fits the route.

In AlertActionMapper, the when block maps numbered cases (26 to 28 go to OrderWaitComponent helpers for retry and surge tooltips). Every other index falls into the else branch, which casts p1 to MainAction and hands it to OrderWaitComponent.defaultPaymentResult. The order search's fit-route request lands in that branch, so it produces a payment result and the map never reacts. I want the fallback to yield MainActions.CenterRoute from the main screen package, which means importing mainscreen.MainActions.

I still cast p1 to MainAction, via also, so the fallback keeps its old failure on a wrong argument type even though the value is no longer used. I am not adding a new numbered case, because the order search probably arrives without a dedicated index. That does mean any other index reaching else now also becomes CenterRoute instead of a payment result. I still need to check which callers rely on defaultPaymentResult through this path. A test should confirm that an unmatched index with a MainAction argument returns CenterRoute, and that cases 26 to 28 are unchanged.